On the add-form screen, once the info message has been shown and the form list hidden, calling setInfoVisible(true) leaves the list hidden and the info box stuck at the top. It can also crash if no form controller exists yet. The list should reliably come back.

Today setInfoVisible(false) gets infoContainer's RelativeLayout params, pins it with ALIGN_PARENT_TOP and hides both the list and the empty view. The true branch does only one thing: it calls formControllerProvider.getController().bindListView(list, page). It never undoes the layout rule and never makes the list visible again. So after a false/true round trip, the form fields are bound to a list nobody can see. It also dereferences the controller with no null check, which probably fails when the controller hasn't been created yet.

In the true branch I'll check whether list is GONE. If it is, I clear ALIGN_PARENT_TOP, set ALIGN_PARENT_BOTTOM, reapply the params and make the list VISIBLE. If it isn't, I leave the layout alone. I'm assuming bottom alignment is the container's default in the layout XML, which still needs a check. The empty view is also still hidden at that point, and whether it should come back needs a look too. Then I bind only when getController() is non-null. A test should cover three cases: a false-then-true sequence restores list visibility and the container rules, repeated true calls are harmless, and a null controller doesn't throw.